The shared HTTP client field in HttpUtils is named threadSafehttpClient, with a lowercase "h" that breaks camel case. It is part of a wider naming cleanup across the project. The field should read correctly and consistently, with no change in behavior.

Today getThreadSafeHttpClient is synchronized and lazily builds one DefaultHttpClient. It uses a ThreadSafeClientConnManager and a SchemeRegistry with http on port 80, and stores the client in a private static field called threadSafehttpClient. The method name capitalizes "Http" but the field does not, so the two look mismatched when read side by side. The fix is simply to rename the field to threadSafeHttpClient. Because it is private static, every reference sits in this class: the null check, the assignment and the return. I don't need a deprecated alias or accessor.

The lazy initialization, the synchronization and the connection setup stay as they are. Other files get similar renames in the same spirit, such as local variables dropping misleading m or a_ prefixes. No test is needed beyond confirming that the class compiles and get still returns responses through the shared client.